In the collected-posts list on the homepage, tapping an item should open the post in the app's shared web view screen. Today it goes to a separate context-specific web view activity. Detail pages should open through a single screen so their behaviour stays consistent across the app.

Right now HomepageCollectFragment's item click reads an Integer index from the adapter and builds an Intent for ContextWebViewActivity. It passes the first image as "img" and the post's URL as "url". The project is consolidating web detail views into WebViewActivity, which defines DETAIL_URL as "url". So the cleanest move is to point the Intent at WebViewActivity and change the import to match, and I leave the extras as they are. I keep the literal "url" rather than switching to the constant, which keeps this edit to the target class only. The "img" extra probably needs checking against whatever WebViewActivity ends up reading.

One edge case is that the code takes getImage().get(0), so a post with no images throws. The existing comment already notes this, and I leave it alone here. Other callers of ContextWebViewActivity probably need the same switch, so I'll search for them. A test should confirm that clicking a collected item starts WebViewActivity with the expected "url" extra.